The screen shown after an ID card is used successfully shows the wrong information. The user-ID badge should show the card's cute ID with the user's level styling, not the nickname and ID color. The time in the tip should be the card's expiration time, not when it was acquired.

Today the success fragment fills uivUseIdCardSuccess with a UserIdBean built from named arguments: identity "YES", info.userId, info.nickname and info.idColor. It also formats info.acquireTime into the tip string. For this screen that is the wrong data. The new ID the user just activated is info.cuteId, and the badge look comes from info.levelResource. The moment worth telling the user is when the card runs out, so the tip should use info.expireTime.

I build the bean positionally as UserIdBean("YES", info.userId, info.cuteId, info.levelResource). I still need to check that the constructor's parameter order really matches those positions, because a silent mix-up would compile fine and show the wrong text. The view binding also has to expose uivUseIdCardSuccess as a UserIdTextView, which means the layout must declare that id. The string resource text_acquisition_time_format keeps its name, so its wording probably needs a look to be sure it reads as an expiry. A test should confirm the badge shows cuteId and the tip shows the formatted expireTime.